The chart property panel's Style tab should show the engine's picture of each chart style, as the engine draws them. Today the editor hands back a thumbnail array that must be stored on it separately. That array may be empty or out of step with what the engine drew, so the style grid can lack real previews.

Right now the editor base keeps its own m_oChartThumbnail field. getChartThumbnail returns that field, and setChartThumbnail is the only way it gets filled. The engine draws chart style pictures into bitmaps it gets through the viewer callback. So there are two copies of the same state, and the panel reads the one that may never have been set. My plan is to drop the field and the setter, and have getChartThumbnail return m_oViewerCB.getChartThumbnailBitmap(). That way the bitmaps the engine drew are the ones the panel shows.

I still need to check for anything that calls setChartThumbnail and remove those callers. I also need to confirm that the callback's getter returns an array that is already filled once IGetChartThumbnail returns. m_oViewerCB is probably always set after onCreate, but I should check. A test should select a chart, open the Style tab and assert that a style cell's image is a BitmapDrawable. Clicking a style should then send ISetChartStyle with the matching index.